The XMP element classes do not agree on what their content-comparison method is called. The base element class exposes `equalsContent`, while the text-pair class uses its own name for the same idea. Callers, including the XMP meta class, have to know which name goes with which type. I want one public name, `isSameAs`, used across these classes.

The element base's property loops also go through an older dictionary-entry and iterator API and need casts on every entry. They should work with the generic key/value collection types instead, and `equals`, `hashCode` and `copyFrom` must behave exactly as they do today.

Right now `XmpElementBase` has a public `equalsContent(XmpElementBase other)`. It returns false for null and true in one early case. It then walks `this.properties` and checks that `other.properties` contains each key. Per the existing comment, that lookup ignores case. `equals(Object)` checks `instanceof XmpElementBase` and delegates to `equalsContent`. `hashCode` starts at 13 and adds the hash codes of the normalized key and value for each pair. `copyFrom` clears the properties and re-adds every pair from the source. All three loops declare the iterator as `collections2.Iterator2<DictionaryEntry2<String,String>>` and cast each `next()` result back to `DictionaryEntry2`.

There are two problems. The first is naming. `TextPair` has `isSamePair`, the base class has `equalsContent`, and `XmpMeta2.equals` calls the base one. A shared name, `isSameAs`, gives one vocabulary for "compare by content." That name is already the natural choice for the typed comparison. The second problem is the old iteration types. The `properties` collection probably now yields the generic `IGenericEnumerator<KeyValuePair<String,String>>` from the presentation collections package, so the declared types have to follow it. With a typed enumerator, the explicit casts on `next()` become redundant, and I drop them.

I rename rather than add `isSameAs` next to the old name, because the old name holds the comparison logic itself and keeping both would leave the inconsistency in place. The cost is that every caller has to move. `XmpMeta2.equals` calls `equalsContent` and needs to call `isSameAs`. `TextPair`'s `equals` and its method also move from `isSamePair` to `isSameAs`. Other subclasses or callers of `equalsContent` or `isSamePair` may exist elsewhere in the project, and I still need to search for them. I keep the loop structure and the try/finally around each iteration as they are, so only the declared types and the method name change.

The behaviour has to stay the same. Null still yields false. Key lookup still goes through `other.properties.containsKey`, so the case-insensitive matching depends on how that collection is configured, not on the loop. `hashCode` must still normalize both key and value, so entries that compare equal still hash alike. Int overflow in the running sum still wraps. `copyFrom` still shares the source's strings and goes through `addItem`. One thing needs checking: `KeyValuePair` must provide `getKey()` and `getValue()` the way `DictionaryEntry2` did, and `hasNext`/`next` must keep the same semantics on the new enumerator.

Tests should pin down a few cases. Two elements whose property keys differ only in case compare equal through both `isSameAs` and `equals`, and their hash codes match. An element with an extra or different property compares unequal. A null argument gives false. After `copyFrom`, the target holds exactly the source's pairs, and any earlier entries are gone. `XmpMeta2.equals` still returns true for matching toolkits and content, and `TextPair.equals` still agrees with its `isSameAs`.